When an exported unit record has no X or Y value, the code still runs the CGCS2000-to-WGS84 conversion on those empty coordinates. Such records should skip the conversion and keep whatever X and Y were parsed, rather than getting converted coordinates from missing input.

Today `ArcgisUtil.Cgcs2000Towgs84` is always called with `pointEntity.getX()` and `pointEntity.getY()`, whether or not the raw `x` and `y` strings held anything. When either is empty, the projection runs on placeholder or default values. The comment says NaN results become 0, so the record probably ends up with a bogus WGS84 position instead of being left alone. The code after the call already treats a null result as "no conversion": X and Y keep the unconverted values parsed earlier.

So I'll reuse that path. When `ToolsUtil.isEmpty(x)` or `ToolsUtil.isEmpty(y)` is true, `coordinates` is null and the conversion is skipped. This is smaller than adding a new branch, and the existing null handling stays the single place that decides what happens. One missing value is enough to skip, because a half coordinate can't be projected. Tests should cover three cases: x empty, y empty, both present. The first two should leave X and Y unconverted, and the last should still convert.